The record accessors in CompareProject still cast every value they read from a field: the project name, URL, scope mode, storage type and path. Field reads are meant to be typed, so these casts are leftover noise. They clutter the code, hide mistakes in field declarations, and make this class read differently from the rest of the data layer. The getters should rely on the field's declared type and behave exactly as they do today.

Today CompareProject reads each value through this.get(field) and casts the result by hand. It casts to String for projectNameField and projectPathField, to UnicodeURL for projectUrlField, to ScopeMode for scopeModeField and to StorageType for storageTypeField. This also happens in recordLoaded, where the name is passed to UnicodeURLUtil.getURLHttp. The related cleanups elsewhere show the same pattern. One example is a factor value read into an ISearchEngineFactor<IP> with no cast. The other cleanups include dropping redundant .intern() calls on string literals. Together these suggest get is probably now generic over the field's value type, which would make the casts redundant. I should confirm that each of these fields is declared with the matching type parameter before relying on inference.

The fix is to drop the casts and let the return type flow from the field. I prefer this to keeping the casts or adding typed wrapper methods, because the field already carries the type. A wrong declaration would then fail at compile time rather than with a ClassCastException at runtime. Behaviour should not change. Null handling stays as it is: the URL is still derived only when it is null and a name exists. getProjectLocation still returns null when there is no path and still falls back to StorageType.LOCAL. A small test should load a record with only a name set and check that the URL is filled in. It should also check getProjectLocation with a null path, and with a path but no storage type.